The time-formatting code in SunsetMng carries clutter: a redundant (double) cast on M inside the seconds calculation, and an empty string that is built up only to be returned. This is part of a broader cleanup that removes needless casts. The output must not change.

Right now the method truncates HRS into hours, minutes and seconds. It carries over when S or M reaches 60 and wraps H back to 0 at 24. Then it builds a zero-padded "HH:MM:SS" string: it starts with an empty String res, appends to it once, and returns it. In the seconds expression, M is an int cast to double before dividing by 60.0. That cast does nothing, because dividing an int by the double literal 60.0 already promotes it. So I can drop the cast with no change in value. Likewise, the concatenation already starts with a String from the ternary, so I can return it directly instead of going through res.

Neither change should alter behavior, and I want a test to show that. It should check that the formatted output stays identical for sample HRS values, including ones that hit the S>=60 and M>=60 carry paths and the H>=24 wrap. Padding for single-digit fields should still give a leading "0".